When the remote instrument list syncs, the repository treats every stored instrument as a possible deprecated one. Instruments that already delivered measurements can then be dropped or replaced. Only instruments that have never received a measurement should be considered, so that instruments in real use stay put.

Today `InstrumentRepositoryImpl` fills `deprecatedSupportedInstruments` from `instrumentDao.getAll()`, which runs `InstrumentSelectQuery(this, 0)` and returns every stored instrument. The code after it drops, for each remote instrument type, the first stored entity of that type. Because the list includes instruments with measurement history, the "first of that type" can be one the user actually uses. I want a second DAO extension next to `getAll` that runs `InstrumentSelectQuery(this, 1)`, meaning the instruments with `latestMeasurementReceivedAt = 0`. I'd rather filter in the query than in Kotlin, so the repository keeps its current shape.

I still need to confirm that kind 1 really selects on that column. I also need to check its ordering, because the repository picks the *first* entity per type, and the extension's name hints at sorting by type, which is unclear against its doc. A test should store one measured and one never-measured instrument of the same type and check that the measured one survives the sync.